In the reflowable (EPUB) reader's settings sheet, the layout page has a brightness slider between two pictures, but dragging it does nothing to the screen. It does not start at the current brightness either. The fixed-layout sheet's slider already drives the system screen brightness, so the two readers behave differently, and EPUB readers cannot dim or brighten the page from the sheet. The reflowable slider should open at the current brightness and set the screen brightness as it is dragged, the same way the fixed-layout one does. A device test should confirm this.

Today ViewerPagerAdapter inflates the layout page for view type 0 and only binds viewModel to it. Nothing sets the slider's range or its starting value, and no listener is attached. The slider therefore probably moves its thumb without any effect on brightness. The fixed-layout sheet already wires its own slider, so I will set up the reflowable one the same way rather than write a second brightness path. Its valueTo becomes LayoutSettingViewModel.maxScreenBrightness(). viewModel.brightness is seeded from DisplayUtils.getScreenBrightness, rounded and capped at maxBrightness, and the slider starts at that value. It also gets SliderTouchListener and BrightnessChangeListener, which report to the fragment. That fragment has to be cast to ViewerSettingsFragment, so the adapter is now assuming the sheet is its host, and I will note that in the class comment.

The test goes into EpubViewerActivityTest, right after the sheet is saved as "reader-settings". The slider sits in the sheet's last rows, so I first drag the sheet up with finger so those rows come on screen. Then I check that the two pictures and the slider each show whole and have a width. The views are looked up by ids named viewer_setting_fixed_layout_*. That naming is unclear, but those are the ids the page carries.

The drag itself is eleven events dispatched to the dialog's decor view: a down at a quarter of the slider's width, moves in steps of 0.05, and an up at three quarters. After idling, I read Settings.System.SCREEN_BRIGHTNESS. The track is probably inset by padding, so three quarters of the view's width will not map exactly to three quarters of the range. For that reason I assert a band, strictly above 0.6 and below 0.95 of the maximum, rather than an exact value. I also assert that the written setting equals the slider's rounded value, so the system setting and the thumb cannot drift apart. Writing system brightness may need a permission on the device, and that still needs a look if the setting comes back as -1.